Extension functions for API errors, network results, user-family mappers and Android helpers are imported from short, inconsistent bare packages such as apierror, apiresult, mapper and util. Those helpers now sit under app.* packages. Imports in the collection code and its callers need to point at those packages so the code compiles and reads consistently.

This file in app.collection imports toRetrofitError from apierror, errorOrNull and isSuccess from apiresult, toUserFamilyProfileModel from mapper, and isAndroid10OrLater from util. Those functions now live in app.api.error, app.network.result, app.userfamily.mapper and app.android, the same places as the types already imported here, such as app.api.error.ApiError and app.network.result.ApiResult. With the stale paths the imports probably fail to resolve. The other repositories and view models are moving to the same packages, so this file should match them.

I only touch import paths, so behaviour stays the same. Some imports stay as they are for now, apiresult.getOrNull and util.orFalse among them. I need to check where those two live after the move, because the other files show that not every helper left its old package. The compiler is the real test: a clean build of this module confirms every import resolves. Existing tests for the user-family manager should pass unchanged.